Activity tests each set the screen width, height and density in Settings by hand, and they don't agree. MyVocaActivityTest sets all three, but MainActivityTest skips density. Every test should see the same screen state the app's startup leaves, set up in one place.

Right now MyVocaActivityTest copies widthPixels into Settings.currentPosition, heightPixels into Settings.currentSection and density into Settings.textScale. MainActivityTest copies only the first two, so textScale there is whatever TestSupport.reset or an earlier test leaves behind. The real app probably fills these fields in InitActivity.readScreenMetrics, and each hand-written copy can drift from that. I'll put one helper in TestSupport that sets all three from the context's DisplayMetrics, mirroring what startup leaves. Both setUp methods call it after getting the context and database and before TestSupport.download, and both drop their now-unused Settings import.

I'm not calling InitActivity itself, because that would pull its lifecycle into tests that only need the numbers. The helper has to run after TestSupport.reset so reset doesn't wipe it. The existing activity tests should still pass. MainActivityTest now also gets the real density, so any layout sizing that depends on textScale is worth a check.